In QuickOperateEditText, pressing the keyboard's "Next" action does nothing. The onActionNext callback only fires on the "Done" action, and that does not match its name or the field's purpose. Pressing "Next" with non-blank text should trigger the callback and consume the event.

Right now onEditorAction consumes the event only when the text is non-null, not blank according to StringsKt.isBlank, and actionId equals EditorInfo.IME_ACTION_DONE. In that case it calls the onActionNext callback with the view and the text. So a field wired for "next" reacts only to "done", and a real IME_ACTION_NEXT falls through to default handling. I will keep the guard as it is and make it compare against IME_ACTION_NEXT. I also need to update the comment above it so it stops describing a done action. I am not accepting both actions, because the callback name says "next" and a stray "done" should still close the keyboard through default handling.

Edge cases stay the same: null or blank text and any other actionId still return false. One thing needs a look: wherever the field's imeOptions are set, they should request actionNext, or the keyboard probably never sends this action. A test should check that IME_ACTION_NEXT with text calls onActionNext and the event is consumed, that blank text is not consumed, and that IME_ACTION_DONE is no longer consumed.